The Activities that show the checkbox selection screens cast every result of findViewById, and ItemClick handlers do the same on the row's findViewById. Examples are the apps, options and home selectors, including the one for app options by category. The casts are redundant now that findViewById is generic, and the IDE and lint warn about them on every line. We want these redundant casts gone across these screens, so the code is quieter and consistent. Behaviour must stay exactly as it is.

Right now this activity looks up botonInicio, the descripcion TextView and the checklistV_main ListView with explicit casts such as (ImageButton), (TextView) and (ListView). Inside the OnItemClickListener it also casts the row's checkBox1 and name views to CheckBox and TextView. Each of these casts only repeats the declared type of the variable on the left. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing except a redundant-cast warning.

I am dropping the casts and leaving the declared types as they are. That keeps the variables strongly typed, and inference still produces the same ImageButton, TextView, ListView and CheckBox references. The other option is to keep the casts and suppress the warning. That would leave the noise in the source and make this file differ from its siblings, such as AplicacionesChecked, AplicacionesInicioChecked, AplicacionesDetalleChecked, OpcionesChecked and InicioChecked, which get the same cleanup. I am not touching the click logic. That includes the nuevalinea record format that must match GetSearchResults, the substring test with indexOf, and the preference names built from categoria. It is a purely mechanical edit.

One thing I still need to check is that the project compiles against an SDK level where findViewById is generic. Otherwise inference fails and the build breaks. Behaviour should not change, because the runtime checkcast happens implicitly at the assignment either way. A quick check is enough: open the screen, confirm the title reads "Selecciona: Aplicaciones", and toggle a row to confirm the checkbox still flips and the selection persists as before.